When a user confirms an airtime credit or airtime data service action and the gateway refuses it, the loading indicator just disappears and nothing else happens. The user cannot tell whether the request went through. A refusal should show the gateway's message so the user knows it failed and why.

Right now, after the user confirms in confirmServiceAction, the fragment calls requestObject with "wsDoActionService", and the ResponseCallback only calls DialogUtils.hideLoading(). The isSuccess flag and the response are ignored. The method's doc comment even says the result is not shown. A failure therefore looks the same as a success: the spinner goes away silently. AirtimeDataFragment has the identical callback and the identical gap, so both should be fixed together.

The smallest fix is to keep hiding the loading dialog and, when isSuccess is false, pass the response to the existing showError from BaseFragment. I'm not adding a new success dialog, because the asked-for behaviour concerns refusals only. Casting response to String assumes failures always carry a string message. I should check what requestObject hands back on network errors. If it can be null or a non-string, the cast or showError might misbehave. I'll update the doc comment. A test should confirm that a failed response shows the message and a successful one shows nothing new.